When a hand lays out its cards while some of them are still sliding from the previous layout, those cards are skipped and end up in stale positions. A card's own layout slide should not block relayout. Held cards and cards on deliberate timed moves should still be left alone.

Right now `isAnimating()` returns true whenever `moving` or `selected` is set, and the hand probably skips any card that reports animating. Both `moveTo` overloads go through `startMove`, so a card still sliding from one layout counts as busy. When cards are added or removed in quick succession, the next layout skips it, and it settles where the old layout put it. I can't just drop `moving` from the check, because the timed `moveTo(int, int, int, int, float, Callback)` is used for deliberate moves, probably dealing or playing, and those must not be overridden.

So I need a flag recording which kind of move is running. The float overload with the default `MOVE_TIME` is the layout slide and sets `sliding`. The timed overload clears it. Then `isAnimating()` becomes moving and not sliding, or selected. A selected card stays protected even mid-slide. When the next layout restarts a slide, it drops the previous callback, as the existing comment says for any move started over another, so I should look at whether callers of layout slides rely on those callbacks. A test should check three things: a card sliding from layout reports not animating, a card on a timed move reports animating, and a selected card reports animating either way.